When someone follows the link of a server notice (for example the notice shown after logging in), the link opens directly in the handset's browser. The user is not asked first, and phone-number links are not handled. Following a link should ask for confirmation before opening a WAP address, and dial numbers.

Today openItem in Navigator calls openUrl on the item's URL as soon as there is one. That bypasses the confirmation that OpenLinkThread gives, where the user is asked first and the program remembers whether it must close to let the browser run. An item that carries only a phone number does nothing. I want a single place that follows any server route: showRoute(Item2, Displayable). It starts an OpenLinkThread for a URL and otherwise runs a CallAction with the phone number, passing whether a `from` screen exists. openItem then delegates to it with a null `from`.

I leave openItem's own check on getUrl in place for now, so a phone-only item still does nothing through that path. Widening that check probably needs a look later. The test should sign in, open the log-in notice, choose its link, and wait until the dialog shows openLinkConfirmTitle. After confirming, it should check that the opened-link state is recorded. The test's dialog helper needs a non-waiting variant to poll for that title.